The adapter that shows who liked a post still relies on a `strings.StringUtils` helper for two things: checking for an empty profile picture path and rewriting a leading "./" picture path onto the media host prefix. It should use the Kotlin standard library string functions directly. That removes a dependency on a helper of unclear origin, and the placeholder and URL behaviour must stay exactly as it is today.

Today `onBindViewHolder` in `PostLikeAdapter` reads `getProfilePic()`. When the path is non-null and `StringUtils.equals(..., "", false)` reports it is not empty, it hands Glide a URL in which every "./" has been swapped for the media host prefix via `StringUtils.replace`, with `ic_profile_placeholder` as the placeholder. A null or empty path goes to the placeholder branch. The `strings.StringUtils` class is a local wrapper that probably just forwards to Kotlin's own string functions. Kotlin already exposes `StringsKt.equals(String, String, boolean)` and `StringsKt.replace(String, String, String, boolean)` to Java, so I can call those and drop the import.

`StringsKt.replace` from Java needs the `ignoreCase` argument passed explicitly. Passing `false` keeps the case-sensitive match. That call replaces every "./", not only a leading one, which I assume matches what the wrapper did. The null guard around `picPath` stays in place. I should check whether anything else in the project still imports `strings.StringUtils` before deciding whether that class can go. A test should pin that an empty or null path shows the placeholder, that "./a/b.jpg" loads the prefixed URL ending in "a/b.jpg", and that an absolute URL is passed through unchanged.